The campaign widgets and screens reach the running game through a static handle named `a_2.a`, imported from `android.support.a`. The name says nothing about what it holds, and it sits in a package that suggests an Android support library rather than our own code. Readers of the campaign stage table, node widget, chat preview and level info screen can't easily tell where the player, screen manager and tween manager come from. The goal is for these call sites to use a clearly named accessor in the project's own package. Behaviour must stay exactly the same.

Today `CampaignStageTable` fetches the player, the screen manager and the tween manager through `a_2.a`. It does this when building nodes to decide which one shows a ring, which is the node whose index and count match the current `DungeonStep` while its upgrade rank is still 0. It does it again in `highlightCurrent`, where it reads `isAutoScroll` and the pending node from the current `CampaignScreen`. And it does it when killing and re-adding the arrow's bob tween on the current screen's updater. None of that logic is wrong. The only problem is the opaque name and the odd package it lives in, and that is exactly what makes these paths hard to follow.

I'll point every call site at `com.prirevik.voxelgo.GameHolder.game`, which is in the project's own namespace and says what it is. I'll replace each access expression as it stands, with no other edits. I considered passing the game into each widget through its constructor instead, which would make the dependency explicit. That would touch every place these widgets are built, and it would change the behaviour of screens whose current screen is looked up at call time. It can come later. For now a rename of the access path keeps the risk close to zero.

Some things must stay exactly as they are. The ring and arrow conditions must compare `step.index` and `step.count` just as they do now. The `step.count <= CampaignStats.getMaxLevelNumber()` guard stays untouched, even though it sits next to a comment saying `step.count` must stay below the node count. Auditing that bound is a separate question and doesn't belong in this change. The arrow still gets `killTarget` on the tween manager before a new yoyo tween is added to the current screen's updater. `GameHolder.game` has to refer to the same object that `a_2.a` did, and be set just as early. Otherwise widgets built during startup would see null where they saw a live game before. I still need to confirm where it is assigned.

The same swap has to go through every other user. `CampaignNodeWidget2` uses it for star counts, accessibility and named counts. `ChatPreviewStack` uses fully qualified references for the fade timing, the tween manager and the user-id check. `CampaignLevelInfoScreen` uses it for retargeting campaign screens and reads the `autoRetry`/`autoPlayRepeat` flags from it, so those fields must exist on the new holder's game object too. There are probably more files. A project-wide search for `a_2` should come back empty afterwards, and the import lines must change along with the bodies.

Tests should pin down that nothing observable changes. For a player whose current step matches a node at rank 0, that node shows the ring, and the arrow when auto-scroll is off. A node whose rank is non-zero shows neither. The chat preview still goes fully transparent more than 6 seconds after the last preview. An opaque preview still starts its fade between 5 and 6 seconds. A clean compile with no remaining reference to the old handle is the main check.